When a user confirms completing a look-back task and then leaves the list screen before the server answers, the request keeps running. Its success or error callback then fires against a screen that is already gone, showing toasts and touching the progress dialog. The pending task-completion request should be cancelled when the screen is destroyed, so no callbacks run afterwards and the activity is not kept alive by them.

Right now the confirm handler shows progressDialog and calls myTaskRepository.completeTask(taskId, 2, actualDate). It observes on the main thread and subscribes with two anonymous Consumers. The success Consumer takes the ApiResult<String>, and the error Consumer prints the stack trace and toasts "任务完成失败". The Disposable returned by subscribe is dropped. Both anonymous Consumers hold the activity, so a slow response keeps it in memory, and the callbacks run after onDestroy.

I'll hold a single CompositeDisposable field on the activity, add the subscription to it where it is created, and override onDestroy to call super and then dispose the container. I prefer a composite over one Disposable field because the confirm dialog can start completion more than once, and other subscriptions in this screen can be added the same way later. I use dispose rather than clear because the activity is finished and nothing should be added afterwards; anything added after dispose is disposed at once. A disposed request delivers neither callback, so the progress dialog is not dismissed in that case. That is fine because the window is going away anyway, though it's worth checking that the dialog does not leak its window. A test should start a completion, destroy the activity before it emits, and assert that neither Consumer runs.